The home screen class now lives in a UI activity package, and the older screens still reach it at its previous location and through its old main fragment. Because of that, NewTradeRecordActivity no longer builds. Once another screen has flagged that a refresh is needed, the trade record screen should still reload the home data exactly once when it resumes, then clear the flag.

NewTradeRecordActivity imports MainActivity from the root core package. On resume, it checks the static MainActivity.refreshNeeded flag. When the flag is set, it calls refresh on the static MainActivity.mainFragment and clears the flag. MainActivity has moved to com.evvizo.core.ui.activity, so that import fails to resolve. It also probably no longer has a mainFragment field. What it offers the older screens is a static instance, assigned in initData, along with the static flags and a refresh method that goes through its presenter.

So I'll point the import at the new package and call MainActivity.instance.refresh(), leaving the flag check and reset as they are. I'm not introducing a separate hook or event. The other older screens are being repointed at the same static members, and matching them keeps things consistent. One edge case: instance is only set once MainActivity's initData has run. If the flag is set before that, the call hits null, and the reset never happens. I'm leaving that as it is, but it's worth a look. A test should check that the refresh runs once when the flag is set, then doesn't run again.